The order repository implementation no longer lines up with the `OrderRepository` interface it implements, so it fails to build. The interface takes `app.cart3.Order`, uses `app.order.RecentOrder`, and declares the checkout status, checkout reorder, thank-you header and reorder-shortcut methods as returning `Single<Resource<*>>`. The implementation still imports older package paths for `Order`, `RecentOrder` and `BaseComponent`, and it declares narrower result types. The implementation needs to satisfy the interface exactly, with unchanged behaviour, so the module compiles and callers that go through the interface keep working.

Today `OrderRepositoryImpl` imports `cart.Order`, `order.RecentOrder` and `component.BaseComponent`. The interface now uses `app.cart3.Order` and `app.order.RecentOrder`. Because of that, `getCheckoutReorderComponent(cart: Order)` and `getCheckoutStatusComponent(cart: Order)` take a different `Order` type from the interface, and their `override` does not match any interface member.

The return types are a second mismatch. The implementation returns `Single<Resource<BaseComponent>>` or `Single<Resource<List<ShopInfo>>>`, but the interface promises `Single<Resource<*>>`. `Single` is a Java type with an invariant type parameter, so a covariant return does not help: `Single<Resource<BaseComponent>>` is not a subtype of `Single<Resource<*>>`. That means the override signatures have to match the interface exactly.

I could instead narrow the interface to `Resource<BaseComponent>` and `Resource<List<ShopInfo>>`. I'm treating the interface as the contract, though. It is being reworked alongside this file, and it deliberately keeps these four methods as `Resource<*>` while tightening others, such as `getOrder` to `Resource<UserOrder>`. `SearchRepository.getCatalogSearchReorderComponents` and `SearchUseCase.getReorderComponents` also stay `Resource<*>`. So I'll widen the implementation:
- `getCheckoutReorderComponent`, `getCheckoutStatusComponent`, `getReorderShortcuts` and `getThankYouHeaderComponents` return `Single<Resource<*>>`.
- The private helpers `handleCrossSellResponse`, `handleCheckoutReorderResponse` and `handleReorderShortcutsResponse` move to `Resource<*>` too, so their results flow into the public methods without casts.
- I'll point the imports at `app.cart3.Order`, `app.order.RecentOrder` and `ui.component.BaseComponent`, and drop the now-unused `domain.ShopInfo` import.

The bodies stay as they are. `handleReorderShortcutsResponse` still subscribes on `Schedulers.io()` and maps through `ReorderShortcutsMapper`. `.map` accepts a function producing a subtype of its result type, so a mapper that yields a `Resource` of a shop list should still type-check as `Resource<*>`. The `onErrorReturn { Resource.Error("error_empty_data", it.message) }` fallback fits `Resource<*>` just as before. `handleCheckoutReorderResponse` still wraps `toDomainComponent()` in `Resource.Success`.

Widening to a star projection loses type information for callers. Anyone who holds the concrete class rather than the interface and reads `Resource<BaseComponent>` data will now need a cast. I need to search for direct uses of `OrderRepositoryImpl` and for consumers of these four methods. Consumers that already go through the interface see no change. I also need to check that the interface's other reworked signatures are all implemented further down this file with matching parameter types:
- the `getOrders` overloads with `limit`/`offset`, `shopId` and `slug`;
- `getRecentOrders(refresh)`;
- `getOrderSuspend` returning `Result<UserOrder>`;
- the renamed polling parameters.

Kotlin warns when an override's parameter names differ from the interface, so I'll align names such as `cart`, `latitude`, `longitude` and `filter` where they appear.

Tests should pin down several things. First, the implementation compiles against the interface. Second, the checkout reorder and status paths still produce `Resource.Success` holding the mapped component on success, and `Resource.Error` with the code "error_empty_data" when the service call errors. Third, reorder shortcuts still pass their latitude, longitude and filter through to the service and return the mapper's result. Finally, a null `response.data` in the checkout reorder path should still fall through to the existing fallback rather than throw.